The ASCII export in AsciiExporter writes its unit suffixes in an awkward way. Acquisition timing values such as acquisition_time, trigger_frequency, trigger_width, dwell_time and the AD card's trigger_delay each join the number to a lone space and then a separate unit literal, for example " " + "us". The output is fine, but the code reads oddly and static analysis flags the needless concatenation. This is part of a wider clean-up of small warnings across the project. The exported text must stay the same character for character.

AsciiExporter prints HDF5 attributes line by line through a PrintWriter. For the timed values it reads the int32 attribute from OVERVIEW/ACQUISITION_INFO or OVERVIEW/ADCARD. It then appends two constant strings: a single space, then the unit ("us", "Hz" or "ns"). Splitting two compile-time constants like this has no purpose. It makes each line longer and is the kind of redundant concatenation an analyzer flags. Nothing is wrong with the output itself.

My fix is to merge each pair into one literal: " us", " Hz" and " ns". The printed lines stay exactly the same. An integer, then a space, then the unit. I could pull the units out into named constants or a small helper that formats value and unit together. But that adds structure for five lines and goes beyond a warning clean-up. Merging the literals keeps the change minimal and easy to check.

Five sites need this: acquisition_time, trigger_frequency, trigger_width, dwell_time and trigger_delay. The other attributes around them have no unit, and I leave them alone. That includes trigger_length, trigger_level, the calibration factors printed with Arrays.toString, and the booleans. The same warning pass also touches other classes in the project: a needless cast to IEventBroker, a temporary variable in the ADCard9982 constructor, and a redundant alias in BinaryChromatogramWriter_1100. Those are separate edits and don't affect this file.

A test should export a small HDF5 file with known attribute values. It should then check that each affected line matches, for example "dwell_time: <value> ns" with exactly one space before the unit. Ideally it compares the whole output to a reference file captured before the change, which proves the clean-up changed nothing in the exported text.